The accessor that every screen uses to reach the app object is called getApplication2(). The name says nothing, and it reads like an accidental duplicate of Android's getApplication(). I want it renamed to something descriptive across the base view contract, the activities, the fragments and the test helpers. Behaviour stays the same.

BaseView declares getApplication2(), which returns MintsApplication. BaseActivity implements it by casting getApplication(), and BaseFragment casts requireActivity().application. Screens such as SplashActivity, MainActivity, ManageOrderActivity, MobileLoginActivity and WatchRecordActivity call it to get apiService or exitApp(). The test helper StandInBackend has a RecordingView proxy that matches the invoked method name as a string. When the name is "getApplication2" it returns MintsApplication.getInstance(), and for anything else it returns null. The "2" suffix is unclear and only exists to avoid clashing with the platform method. I'll rename it getMintsApplication, which names the type it returns.

The proxy is the subtle spot. Because it compares by string, the compiler won't flag a stale name. If I miss it, the recording view would return null for the renamed call, and any code under test that dereferences it, such as getMintsApplication().apiService, would probably throw. So I'm updating both the string and its doc comment. A test should pin down that calling getMintsApplication() on a RecordingView returns the singleton and records the call under that name. I also still need to search for any other string-based references.